The settings list fragment's injector binding module no longer fits the dagger.android API in use. Its injector isn't contributed in the form the framework's dispatching injector looks up, so SettingsListFragment can't be injected. It should bind and inject like the framework expects.

Right now bindSettingsListFragment puts a SettingsListFragmentSubcomponent.Builder into a ClassKey map typed as AndroidInjector.Builder<?>. The nested Builder is declared as an interface extending AndroidInjector.Builder<SettingsListFragment>. In the dagger.android version we build against, AndroidInjector.Builder is an abstract class that implements AndroidInjector.Factory. An interface cannot extend it. The dispatching injector also probably reads a map of AndroidInjector.Factory<?> providers, so an entry valued as Builder<?> lands in a map nobody consumes. That leaves the fragment with no injector at runtime.

I'll widen the @Binds return type to AndroidInjector.Factory<?> and turn Builder into an abstract class that keeps the @Subcomponent.Builder annotation. I won't change how the injector is consumed, because the framework fixes that map type. The same return-type change is needed in ReceiptsActivityBindingModule and ReceiptsListFragmentBindingModule, and their nested Builder declarations still need a look for the same interface problem. A test should check that the graph compiles and that a SettingsListFragment actually receives its dependencies when attached.